The start screen's share, rate and privacy-policy buttons build their intents from hard-coded action and extra strings, such as the literal text for the send and view actions and for the text extra. The same pattern of raw literals where the platform already provides named values shows up across the app. It is hard to read, easy to mistype, and a typo would fail quietly at run time instead of at compile time. These intents should refer to the platform's named action and extra values, and their behaviour (what is shared, what opens, the fallbacks) should stay exactly the same.

In StartActivity, three click listeners build intents. The share listener creates a send intent with the literal action string, sets the type to plain text and puts the app name plus a fixed blurb and store link under the literal text-extra key. Then it opens a chooser titled "Share app using". The rate listener tries a view intent on a market: URI for this package, and on ActivityNotFoundException it falls back to a view intent on the web store URL. The privacy listener opens a view intent on the link from preferences, falling back to a chooser with a null title. Every one of these passes the action or extra name as a raw string.

The constants on Intent, ACTION_SEND, ACTION_VIEW and EXTRA_TEXT, have exactly those string values. Swapping them in therefore changes nothing at run time. What it buys is compile-time checking and readability. I could keep the literals and add comments naming the constants, which is what several other files do today. But the comment and the literal can drift apart, and the constant documents itself. I could also pull the repeated store URL or the view-intent creation into a helper. That would be a wider change than this task needs, so I leave the structure, the message text and the try/catch fallbacks alone. Intent is already imported here because it is used throughout, so no new import is needed.

The same cleanup runs through the other files together with this one. CustomThemesActivity compares against RESULT_OK instead of -1. BaseActivity uses Window.FEATURE_NO_TITLE and needs the Window import. ThemeViewHolder uses VISIBLE and INVISIBLE. SplashActivity uses the Manifest.permission names and PackageManager.PERMISSION_GRANTED, with those imports. StyleActivity passes InputMethodManager.SHOW_IMPLICIT. The comments that only explained what a magic number meant become redundant and get trimmed. Comments that describe behaviour, such as the chooser fallback or the layout space that INVISIBLE keeps, stay.

Because the values are identical, behaviour should be unchanged. A test would pin that down. It would check that the share click fires a chooser wrapping an intent whose action is Intent.ACTION_SEND, whose type is text/plain and whose EXTRA_TEXT contains the package's store link. It would also check that the rate click targets a market: URI with ACTION_VIEW and falls back to the web URL when no handler exists. For the privacy click, the test would check a view intent on the saved link.